Tapping an add-on purchase item on the order confirmation screen should select it, or clear the selection when the same item is tapped again. The click listener is still wired to the old add-purchase adapter and an old activity entry point. Point it at the adapter and selection handling the screen uses now, so taps update the order correctly.

PurchaseItemClickListener holds an AddPurchaseAdapter from lib.app.core.adapter. On click it calls adapter.toggleSelection(position). If that returns true, it passes the item to activity.selectAddPurchaseNow, and if false it passes null to clear. ConfirmOrderActivity already has selectAddPurchase(item: OrderAddPurchaseM?), which clears the selection when given null and otherwise selects the item. That method is private, so the listener cannot reach it. I will make it public and call it from both branches instead of selectAddPurchaseNow.

I will also change the adapter type to OrderBuyOneAdapter from app.adapter. It probably needs to provide toggleSelection with the same Boolean meaning; I still need to check that. The caller that builds this listener, probably around where purchaseListAdapter is assigned, must pass an OrderBuyOneAdapter. A test should confirm three things: tapping an unselected item selects it, tapping it again calls selectAddPurchase(null), and tapping a second item moves the selection to it.